The kind-dispatching Runnable in android.support.v4.media is called q_2, and its fields are called a, b and c. Callers such as PriorityThreadFactory can't be read without looking up that class. It needs a descriptive name, and so do its fields, so readers can follow how thread wrappers get built.

PriorityThreadFactory.newThread wraps the caller's runnable in a q_2 built with (this, runnable, 2) and hands that wrapper to the delegate. The only way to know what q_2 does is to open it. There, the selector a picks a branch, and b and c hold that branch's operands, which get cast per branch. Kind 2 treats c as a WorkerThreadFactory and b as the Runnable. I'm renaming the class to KindTask and the fields to kind, payload and owner, which matches how each branch uses them. I'm keeping the behaviour and the constructor's argument order as they are, so the call here only changes the type name and the import.

Restructuring it into separate classes per kind would be clearer, but it would touch every caller's behaviour. A pure rename is lower risk. Every other place that constructs or imports q_2 still has to be updated, probably in several executor and reactive files. A test should confirm that kind 2 still runs the wrapped runnable on the new thread.